The shared record types that the infrared screen uses have been reworked. The node control-point record, the node parameter record and the gateway store accessor now expose differently named members, so the infrared activity no longer compiles against them. The screen should build again and keep its current behaviour: the same group lookup, the same level-67 flag handling with its sub-command 7/1 choice, and the same parameter uploads with a 51-byte buffer. It should also resolve the same infrared device id from the gateway. Nothing user-visible should change. The screen only needs to track the new model.

Today the activity reads the temporary node record `mTmpNvCp` through `gwId`, `nvId`, `groupType`, `groupCode`, `subType` and `flags`. It writes each `nvPara` through `cdType` and `payload`. It gets the gateway's device id from `mGwCp.store.getInfo().devId`. None of these names exist on the reworked record types any more, so every reference fails to compile. The fix is to point each access at the member that now holds the same data, and to leave the logic around it as it is.

For the node record, the mapping I am working from is this: the group lookup passed to `findGroupId` uses `model` and `revision`, the sub-type test also uses `model`, and the flag word becomes `mac`. In the success log, the gateway id becomes `code` and the node id becomes `vendor`, still masked with 0xFF. Group type and sub-type now read the same `model` member. I need to check this against the record class before relying on it, because the group lookup and the sub-type test only line up if that field really carries both meanings. If it doesn't, the mapping is wrong and has to be corrected, not carried over. The names `mac` and `code` don't obviously describe their content either. I'll confirm from the class that `mac` is the long bit word that the 0x4c and 0x40 masks apply to.

The flag handling appears twice: once in the first add path and once in the `ADDSTATE_NV_FAILED` retry branch. Both copies need the same substitution, or the retry will behave differently from the first attempt. The gate stays `mGwCp.level >= 67` together with the sub-type set 12 and 14 through 19. Both `mac` and `mNvCpBaseInfo.timestamp` still get 0x4cL ORed in. The test on bit 0x40 still chooses sub-command 7 over 1, and `HandleEditNv` still accepts either one when the result is 0 or 7. I'm keeping the literal copies and not folding them into a helper, so this stays a pure rename. Refactoring can come later.

For the parameter records, seven near-identical upload builders set the type to 0, the size to 2 plus text length plus 1, and the buffer length to 51. Each one copies the text bytes and then writes a terminating zero. I'll change `cdType` to `type` and `payload` to `buffer` in all of them, one member for another, without touching the sizes or the copy. The comment about the length always being 51 still applies. I'll search the file for any leftover `payload` or `cdType` so I don't miss a builder.

For the gateway, `getInfo()` becomes `copy()`, which still returns something with a `devId` byte array. The id goes through `CommonUtils.bytesToString` as before and falls back to an empty string when `mGwCp` is null. A copy probably means a fresh object on every call. That is harmless here because it is read once, but I'll check that it isn't expensive. Other files that use these types probably need the same renames, and they should be handled together so the build is consistent.

A test should pin down a few things. First, a node with model 12 or 14 through 19 on a level-67 gateway gets 0x4c set in both `mac` and the timestamp and takes sub-command 7, while other models take 1, on both the first attempt and the retry. Second, `findGroupId` receives the intended pair. Third, each built parameter has type 0, the expected size, buffer length 51, and a zero byte right after the text. Fourth, the device id string matches what the gateway store holds.